In the news list, recycled rows keep state from the news item they showed before. A row that was the last item hides its bottom divider, and if that row is reused for an earlier item the divider stays hidden. In multi-cover rows, a row that showed three covers and is reused for a news item with two covers still shows the old third cover. Each row should look the same whether it was drawn fresh or reused. Recycling happens during ordinary scrolling, so users can see the stale state.

In NewsAdapter, each of the three row layouts (plain, single cover, multi-cover) sets bottomDivider to GONE when position == data.size() - 1, and never sets it back. A convertView first bound as the last row therefore keeps a hidden divider after it is rebound to any earlier position. The multi-cover branch loads images only for the covers the news has. Any cover slot after those keeps whatever image and visibility it had from the previous binding. The cause in both cases is that the bind code updates state on some paths and leaves it alone on others.

The fix keeps the current approach of binding into a reused holder. I will not give up view reuse. Each bind should instead set everything it depends on. I add an else branch in all three places that sets bottomDivider back to VISIBLE. In the multi-cover bind I loop over coverLl's children and mark each one VISIBLE if its index is less than coverList.size(), otherwise INVISIBLE. INVISIBLE is better than GONE here because the empty slot keeps its width, so the grid does not reflow when a row has fewer covers. The multi-cover branch probably already handles more than three covers in its load loop, and the visibility loop uses the child count, so it is bounded either way.

The test in NewsTest should make the reuse happen directly rather than rely on scrolling. For each of the three kinds, it builds a two-item NewsAdapter, binds position 1 (the last row), then passes that view back as convertView for position 0, and asserts the divider is VISIBLE. The multi-cover pair uses a news with two covers followed by one with three. That should leave the child at index 2 of cover_ll INVISIBLE after the rebind.